When someone posts a comment on one short video, every open short-video page bumps its comment count, not just the page for that video. While the user swipes through the feed, videos they never commented on show inflated counts until a reload. Only the video that actually received the comment should have its count go up. A test should lock this in, because the wrong count is easy to miss by eye.

Right now the comment fragments post a bare FamilyCommentCommitEvent with no payload. FamilyShortVideoPlayFragment's subscriber increments both comment and comment_num on its trend and redraws the player unconditionally. Every play fragment still alive in the pager is subscribed, so each one counts the same comment. The event cannot say which trend was commented, so the subscriber has no way to filter.

I'll give the event the commented trend's id and set it once in the constructor. Both posting sites, the shorts detail and trend detail comment fragments, will pass trend.id. The play fragment will then return early when its trend's id differs from event.trendId. I'm choosing this over having each fragment unregister from EventBus while off-screen. That approach would still leave a neighbouring, possibly visible page miscounting, and it depends on lifecycle timing. Any other subscribers to this event, such as the trend lists mentioned in its doc, probably just refresh and can ignore the field. They still need a look, though, because the constructor now requires an argument and every construction site must supply one.

In the short-video fragment test, I'll extend the existing flow, which already drives the trend with id 31, past the like and follow checks. It will post the event for id 32 and assert that tv_comment_count stays at "1". Then it will post for 31 and assert "2", with host.follow(main) run after each post so the main-thread subscriber has run. Along the way I'll import TextView rather than using the fully qualified cast.